On the game topic screen, liking or deleting a comment can silently lose results when the user acts on more than one comment in quick succession. If I like comment A and then comment B before A's request returns, A's request is cancelled, so A never gets a result and its like state in the UI never updates. Deleting two comments quickly has the same problem. Repeated taps on the same comment should still supersede each other so only the latest response is posted. Actions on different comments must run independently and each must report its own result.

Right now GameTopicViewModel tracks every in-flight request in subscriptionMap under a fixed endpoint string. addPraise looks up "comment/addPraise", disposes whatever Disposable is there if it is still running, starts the new request, and stores the new Disposable under the same key. deleteComment does the same with "comment/deleteComment". The success and error callbacks reset that key to null when the request finishes. The class comment says this outright: starting a new request of one kind disposes the pending one of that kind.

That is fine for endpoints with only one meaningful request at a time. Praise and delete are different because each call targets a specific commentId. With a single shared key, a praise on comment B disposes the praise still running for comment A. A's callbacks never run, so addPraiseResult never gets a Pair for A, and whatever the UI does with that result never happens for A. There is also a smaller race. If A's request completes after B's was stored, onAddPraiseSuccess for A puts null under the shared key and drops B's Disposable from the map. B then can no longer be cancelled by a later tap on B.

The fix is to make the key carry the comment identity: "comment/addPraise" + commentId and "comment/deleteComment" + commentId. I need to use it in all four places for each kind: the lookup before disposing, the put after subscribing, and the null-reset in both success and error handlers. All of those already have commentId, because the handlers receive it as a parameter to build the Pair, so no signatures change. I also rewrite the class comment to say that praise and delete append the commentId. The existing inline comment in addPraise about older responses overwriting newer ones stays true per comment.

I considered a separate Map<Integer, Disposable> per action, or a CompositeDisposable. But subscriptionMap is the mechanism the rest of the class, and probably BaseVM, uses, presumably for clearing. Keeping entries in it means whatever disposes the map on clear still reaches these requests. That is worth confirming in BaseVM. String concatenation with the int keeps the existing style. I don't see a collision risk, since the endpoint prefixes end in letters and the appended part is the numeric id.

One consequence is that keys accumulate per comment touched. They are set to null rather than removed, so the map gains one entry per distinct comment and action acted on. That is bounded by user actions over the ViewModel's life and seems acceptable. If the map's clear logic iterates and disposes, null values need to be tolerated. The existing code already stores nulls, so that is presumably handled.

A test should pin down three things. First, calling addPraise for two different commentIds in a row, with the first response delayed, posts results for both ids. Second, calling addPraise twice for the same id disposes the first, so only one result for that id is posted. Third, the same two cases hold for deleteComment. A completion for one id should also be checked to leave another id's pending subscription cancellable.